The app breaks on devices that lack a mobile or a Wi-Fi radio, such as Wi-Fi-only tablets. Querying the network state or the device info crashes there when it should report the network that is present. Also, once the activity is recreated from saved state, the connectivity receiver can be unregistered twice: Lua may release it before the activity is destroyed. Both network queries should work on such devices, and releasing the receiver should be harmless however often it happens and in whatever order.

Right now getNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI info and calls isConnected on each with no check. getNetworkInfo returns null for a radio the device lacks. On a Wi-Fi-only device the mobile check comes first, so it throws before Wi-Fi is even looked at. The info-dumping code near the Build.MODEL logging has the same problem, since it chains getState straight onto getNetworkInfo. I'll null-guard each lookup. In getNetworkState a missing radio counts as not connected, so the mobile-first order stays: both connected still gives "3g", Wi-Fi alone gives "wifi", nothing gives "none". In the logging I'll keep the NetworkInfo in a local and log a null state rather than skip the line.

destroyReciver already guards against a null connectionReceiver, which covers destroy without a prior create. But it never clears the field, so a second call passes the guard and unregisters a receiver that is no longer registered, and Android throws on that. This now matters because AppActivity.onCreate runs its setup every time, recreations included, and Lua may also call destroy ahead of the activity's own teardown. Setting the field to null after unregistering makes later calls a no-op. I could catch IllegalArgumentException around unregisterReceiver instead, but that hides real errors, and clearing the field also stops a stale reference being kept.

Tests should cover the Wi-Fi-only case by setting the mobile info to null, connecting Wi-Fi, and checking that getNetworkState returns "wifi" and getInfo still returns normally. There should also be a recreate test that calls destroyReciver before the activity is destroyed, checks the receiver is gone, and then lets the activity destroy without an exception.